The four modal dialogs (SNMP profile, ID edit, save project, generate) each name the same "make the border blink" action differently: resetAnimation, startTimer, stampOpenedAt. The names hide what the call does and read inconsistently in Workspace. They should share one clear name.

In Workspace's touch-down handling, a click outside an open dialog is meant to make that dialog's border blink. For the SNMP profile dialog the call is resetAnimation, for IdEditDialog and GenerateDialog it is startTimer, and for SaveProjectDialog it is stampOpenedAt. All four bodies just set a blink deadline from Blink.blinkDeadline(), which the draw code passes to Blink.select for the border colour. stampOpenedAt is the most misleading name, since it suggests recording when the dialog opened. I'll rename all four to startBlink. That is simpler than pulling in a shared interface or base class for a single one-line method.

Renaming means updating the internal callers too. SaveProjectDialog calls it when it opens. GenerateDialog calls it on a click while not finished, on completion, and when nothing is selected. The comments that name the old methods in the SnmpProfileDialog, SaveProjectDialog and GenerateDialog draw routines also need updating. Behaviour stays the same, so compiling plus the existing dialog tests should be enough. Any other callers of the old names still need a search.